The contact-add test drives the form by clicking views and reading RecyclerView children directly. That means it can pass even when a person could never see or reach the control. It clicks buttons that may be off screen or have no label, and it counts address rows with getChildCount, which only reflects rows that happen to be laid out. The test should behave more like a user. It should only tap what is actually visible and labelled, check the address field count against the adapter, and bring each field into view before typing into it. Then a passing test means the screen really works.

Today the test calls performClick directly on the billing address row, on the address screen's confirmation button and on the submit button. It also sets the same-address switch without checking that any of them are visible. For the address fields it asserts on addressRecycleView.getChildCount(), both for Sweden (4) and for Canada (the size of the typed map). It then walks getChildAt(i) to type into each row. All of this goes around what a user actually experiences. A view that is invisible, zero-sized or scrolled out would still accept performClick. A button with empty text would pass unnoticed.

The row counting has its own weakness. getChildCount only reports what the RecyclerView has laid out, and that depends on the viewport size. The number of address fields belongs to the adapter, so the count assertions should use getAdapter().getItemCount(). Once the count comes from the adapter, the rows can no longer be read with getChildAt. Any row beyond the viewport may not exist as a child at all. For each position I scroll to it, then re-measure the RecyclerView with EXACTLY specs at its own width and height and lay it out at its current bounds. After that I pick the row up with findViewHolderForAdapterPosition. Before typing, I assert that the row's edit text is seen, using StartTests.seen.

To avoid repeating the same checks at every tap, I add a small private helper, tapSeen. It asserts that the view is seen. If the view is a Button, it also asserts that the button's text is non-empty. Only then does it call performClick. The assertion messages name the view so a failure points at the right control. The other tests in the same suite are moving to the same tapSeen pattern, and the country list test uses the same scroll-measure-layout sequence, so this file stays consistent with them.

The switch on the returning form needs care. When the address screen pops back to addContact, the form's layout probably isn't settled yet. I idle the main looper for 100 milliseconds and then call requestRectangleOnScreen on the switch, so that any scrolling parent brings it into view. Only then do I assert that it is seen and set it checked. Without this step the visibility check could fail for reasons of timing or position rather than any real fault.

There are some edge cases. The text check only applies to Button instances, so tapping a layout container such as layoutConfirmationButton passes with visibility alone. findViewHolderForAdapterPosition could return null if the layout pass didn't produce the holder, and the test would then fail with a null pointer rather than a clear message. That is acceptable for now but worth watching. I import assertTrue for the new checks.

The test should pin down three things. Sweden yields 4 address fields and Canada yields 5, both counted by the adapter. Every field that gets typed into is visible at that moment. Each tap in the flow lands on a visible control, and where the control is a button, it has a label. The end result stays the same: the activity finishes with RESULT_OK.